Several report fragments launch the customer search screen through the host activity with a bare literal 87 as the request code. The activity's result handling depends on that number matching everywhere. We want one shared, named request code used at every launch site, so the match is explicit and cannot silently drift when someone edits one place.

SoldToPartySalesTrendFragment opens NewCustomerSearchActivity from two places, the options menu and the customer_select_btn click. Both call getActivity().startActivityForResult with 87. Because the activity starts the search, the result goes to the activity's onActivityResult, which probably switches on that same value. Many sibling fragments do the same thing with the same literal, including CustomerBalanceFragment, CustomerInvoiceFragment, ShipToCustomerSalesFragment and CustomerAccountStatementReportFragment. A typo in any one copy would send a result nowhere, and nothing would flag it.

I'll point every launch site at one shared code in com.zendator.utils.constants, CUSTOMER_SELCTION_CONSTANT_REPORT, keeping its value 87 so the activity-side handling keeps working. I'll keep the existing misspelling in the name for consistency. I'm not adding a per-fragment field, because the code is a contract with the activity and should live in one place. The activity's onActivityResult should use the same constant, and I still need to check that. The statement fragment's email error listener uses a literal 102, which also moves to a named constant while I'm there. A test should check that picking a customer from either entry point still fills in the selection.